On the order inquiry screens (customer detail and order status), a query with a bad date such as "13/45/20x" leaves its error messages behind in the session. The next valid query in the same sub-session then fails or returns nothing. Each query should be judged only on its own inputs.

The two order inquiry pages build their query conditions through a feedback object held with the database helper. A bad date input, for example invoiceDate or orderDate "13/45/20x", records an error message there, and the query is stopped. That feedback is probably kept across requests in the same sub-session, and nothing clears it when a new doQuery starts. So a later, correct query still sees the old error and stops. The fix is to reset the feedback at the start of each doQuery branch, right before the conditions are built. In the customer detail page that is databaseUtil.getFeedBack().reset(). In the order status page it is feedBack.reset(). I reset at the start of the query rather than after it is reported so that a query's own errors still stop it. It also means a new query never depends on how the previous one ended.

The tests should show the failure. Each one first sends a doQuery with a malformed date on sub-session "1", ignores the reply, and then runs the real query with the customer code on the same client. It then asserts that totalCount is 1. Without the reset, that second call would carry the stale error and fail the assertion.